Two fields in the wheel canvas have names that say the wrong thing, which makes the betting and menu code hard to follow. The field that decides whether choosing the first main-menu item starts a new game or resumes the current one reads as if it meant "a round is in progress". In fact it is 1 when the next entry should start fresh. The flag set when a bet is confirmed reads as a result marker, but it only tells the next betting paint to put the number selection back to 1. Both should be renamed to match what they do, with no change in behaviour.

The int roundActive starts at 1. exitToMenu sets it back to 1. In the menu canvas it picks the first item's label: "Takror" when it is 1 and "Davomidan" when it is 0. When that item is selected and the flag is 1, resetGame runs and the flag drops to 0. The other menu path that restores the balance to 1000 also calls resetGame and then sets it to 0. So 1 means "the next entry should start afresh", which is roughly the opposite of what roundActive suggests. Someone reading the label check could easily get it backwards. The byte resultFlag is set to 1 just before placeBet when a bet is confirmed in betMode 1. placeBet overwrites selectedNumber with the stored number, eight past the selection and wrapped after 32. The next betting paint then sees the flag, puts selectedNumber back to 1 and clears the flag. resetGame also zeroes it. It has nothing to do with results.

I am renaming both fields rather than inverting roundActive's values. Inverting would mean touching every comparison and assignment in two classes, and the risk of flipping one of them wrongly is real. The name startAfresh fits the existing 1/0 semantics exactly. For the byte, resetSelection describes its single job. The comment that mentions resultFlag also needs updating so it names the new field.

The menu canvas reads and writes the first field directly, so its label check, its selection handler and the balance-restore path must be renamed in the same step, or the project won't compile. I still need to search for any other references. Because this is purely a rename, the values and the order of operations stay exactly the same. A test should confirm three things: the menu still shows "Takror" after exitToMenu and "Davomidan" after entering a game, and a confirmed bet still returns the selection to 1.